The popup activity still casts the result of each findViewById lookup explicitly, to TextView and ImageButton, even though the build's API level infers the view type. The redundant casts clutter the code and draw lint warnings, so the lookups should read cleanly without them.

In Popup's onCreate, the two TextViews (txtContent and txtTitle) and the two ImageButtons (btn_close and btn_togame) are each fetched with findViewById and then cast by hand. The casts are probably left over from before findViewById became a generic method that infers its return type from the variable it is assigned to. Since the project probably compiles against an SDK where that inference exists, the casts do nothing but add noise and warnings. Dropping them keeps the declared variable types, so behaviour stays the same. A view of the wrong type still fails at runtime, now inside the inferred cast.

The cast on getSystemService for NotificationManager has to stay, because that call is not generic. The other files being cleaned the same way probably need the same distinction. No new test is needed. A build with lint, plus opening the popup to check that the text and both buttons still bind, is enough.